Logging out from the watch does not cleanly end the session with the Edge device. The stored session is wiped while the device's unregister and logout requests are still pending, and those requests need the stored address and token. The device should be unregistered and logged out first, and the local session cleared only after that finishes, whether it succeeds or fails.

Today `logoutAndFinish` stops the connection service, calls `new SessionCleaner().startLogout` right away, and finishes. The disconnect path calls `EdgeConnectionManager.onDisconnected(null, flag)`. With a null listener, nothing learns when the unregister and logout chain ends. So the cleanup races the requests, and both requests read the stored address and token that the cleanup removes. I will remove the immediate `startLogout` from `logoutAndFinish`. In the disconnect method, probably `setEdgeNetworkingEnabled`, I will pass an `EdgeCallback` when `flag` is true and keep null when it is false. Its `onSuccess` delegates to `onFailure`, so the cleanup runs from a single place. I still need to check that the watch's logout path reaches this method with true; otherwise cleanup never runs.

The callback only helps if every end of the chain reports back. `DeviceUnRegistrationTask` must now call the listener on a non-200 reply and on a transport failure. `EdgeLogoutTask` must call it after any response and on failure. The phone's `performLogout` should follow the same order through a shared `AccountCleaner` method. Tests should confirm two things. First, the stored session is still present while both requests run. Second, cleanup runs exactly once in each case: unregister fails, logout succeeds, logout gets an error code, or a transport failure occurs.